In the admin paid-leave screen, the leave-history list subscribes to shared leave data for as long as the activity lives, not the fragment's view. When the fragment's view is destroyed and recreated, stale subscriptions linger and updates can reach a dead view or fire repeatedly. Updates should follow the fragment's view lifecycle.

Right now `AdminPaidLeaveFragment` observes `sharedViewModel.arrLeaveHistory` with the activity as the lifecycle owner, inside an `activity?.let` block. Because the activity outlives the fragment's view, every recreation of the view adds another observer that is never removed until the activity goes away. Old observers keep clearing and refilling the rows they captured, which probably belong to a view that no longer exists. Duplicate callbacks follow after back-stack navigation. Passing `viewLifecycleOwner` ties each subscription to the current view, so it is dropped in `onDestroyView` and only the live view gets updates. Using the fragment itself as owner would still outlive its view, so the view owner is the right choice.

The surrounding `activity?.let` stays. It no longer supplies the owner, but I'll leave it alone to keep the edit small. The comment should say the new owner instead of the activity. This call must run at or after view creation, because reading `viewLifecycleOwner` earlier throws. That needs a check on which lifecycle method holds it. A test should recreate the fragment's view, post a new list, and assert that the observer runs once and only against the current view.